The Hermes saved-search provider and the other service providers still call getter methods such as getHermesService() on RalbetecNetworkingProvider. That provider now exposes its services as Kotlin properties, so the call sites should read them as properties. This keeps the code idiomatic and in step with how the networking provider is meant to be used.

Today HermesServiceProvider reaches the Hermes API by calling ralbetecNetworkingProvider.getHermesService() in create, search, archive and seen, then forwards any argument to the matching service method. The networking provider is probably now written in Kotlin, or is being moved to properties, so hermesService is the natural accessor. A getter-style call still compiles against a Java getter, but it reads oddly from Kotlin. It may stop resolving altogether once the accessors are plain Kotlin vals. I switch each call to property access and change nothing else: the same argument is passed, and the return types stay as they are.

I am not adding a local cached field. The comment in the cache provider says the service is fetched from the networking provider on every call, and I keep that per-call lookup. The same rename has to be made across the Cache, HomePage, Krungsri, Lms, JobProfile, Member and Atlas providers. Any other callers of the old getters still need a look. Existing tests that mock the networking provider should stub the property rather than the getter.